On the watermark removal screen, when the parse request returns empty data, a result without a usable video URL, or data that cannot be parsed, the loading dialog stays on screen. In the parse-exception case the user also gets no message. Every failure should close the dialog and say "去水印失败".

Inside `onSuccess` there are three ways to fail. Empty `data` shows the "去水印失败" toast and returns. A null `VideoParseInfo`, null `getData()`, or empty URL does the same. An exception thrown by the Gson parse or the later work is caught, and only its stack trace is printed. None of these paths closes the progress dialog, so it keeps spinning over a screen that will never move on. The exception path also gives the user no feedback at all. The success path probably dismisses the dialog further down in its own callbacks, but I need to check that.

My fix is to call `dismissDialog()` right before each early toast. In the catch block I also call it and add the same failure toast. I could wrap everything in a try/finally, but that would close the dialog too early on the success path, because that path keeps working asynchronously. So explicit calls at each exit fit better.

Tests should cover three cases: empty data, JSON with no URL, and malformed JSON. Each should end with the dialog gone and the failure toast shown. I should also check that calling `dismissDialog()` when no dialog is showing does no harm.